When a shopper tries to cancel a membership and the service refuses because the enrollment was changed elsewhere, they should be able to press Cancel Membership again once the membership has been read afresh, and have the cancelation go through. Nothing in the membership job tests checks this today. A regression could leave the confirmation sheet's button doing nothing, or keep resending the stale enrollment, and the shopper would be stuck with a membership they cannot cancel. A test should cover the refuse-then-retry path end to end against the fake backend.

The existing tests in MembershipJobTest enroll a shopper through the fake backend and check the stored status through the repository. None of them touch cancelation. The cancelation flow lives in MembershipCancelationViewModel, which is built on a MembershipRepository over the same MembershipAPI. Once its membership is set, it exposes a CancelConfirmation state that holds a cancelMembership action and an error. A successful cancel moves it on to CancelSurvey. I want to exercise that flow against the real networking stack, not a mock, so the version-key check on the backend is what actually refuses the request.

To provoke the refusal, I take the one enrollment the backend's MembershipEndpoints area holds after enrolling with "PURCHASE" and give it a new random versionKey. The membership the view model holds is then stale. I call cancelMembership and wait with awaitMain until the confirmation state carries an error. Then I read the membership again through getMemberships, picking the first one with enrollments, assign it to the view model, and trigger cancel again. The second attempt should reach CancelSurvey, and the backend enrollment should now have a cancelationDate, which I assert is not null.

The main edge case is what the confirmation state looks like after an error. The sheet's button probably calls cancelMembership if it is present and otherwise does nothing. So on the retry I call it the same way, with an empty fallback, rather than force-unwrapping it. If the action were ever dropped after a failure, the test then fails on the CancelSurvey wait, just as a shopper pressing the button would see nothing happen. That is the failure I want to catch. For the first call I do force-unwrap, since a fresh confirmation without an action would be a setup problem.

The test needs imports for the view model, its state type, MembershipRepository, awaitMain, UUID and assertNotNull. I don't expect to change any production code. The test should fix two points: a refused request can be sent again, and it must use the membership as it was last read.